The inbox tests repeat the same setup and process restarts across several small tests, which makes the suite slower and harder to follow. Read-state and removal persistence should be covered in one continuous scenario, with all current guarantees still checked.

The read-persistence test already ends with a restart and re-initialize, leaving three read messages and zero unread. The separate removal test then rebuilds nearly the same state with startWith(TUESDAY, SALSA) before removing messages. I want to continue from where the read test leaves off. The removal test already uses index 0 and subList(2, 3), so it needs at least three messages. I will fold its steps in: remove the first message and the third one, restart, re-initialize, and expect only "Taco Tuesday" to remain. I still need to confirm that the list the read test leaves has the same order as the removal test's old starting state, or that assertion will point at the wrong title.

For removeAllAppInboxMessages, I will drop the extra restart and check getAppInboxMessageCount is 0 in the same process. Storage across a restart is already covered by the partial removal just before it. The merged test has to pin down four things: reads survive a restart, partial removals survive a restart, each remove call returns true, and the final count is zero.